The cinema filter listeners are tied to the dropdown menu library through opaque single-letter names: they implement a callback interface called `g` with a method `a`, and the fragments call `dropDownMenu.a(...)`. Nobody can tell from these what the callback does. The callbacks and the data-loading calls should use descriptive names, so the selection flow is readable and can be maintained safely.

This listener implements `com.jayfang.dropdownmenu.g` and overrides `a(View, int, int)`. That method is really the menu-selection callback: it resets the arrow icon, maps column 0 to a district and column 1 to a type, then reloads cinemas through `cinemaDataLoader.loadCinemas`. The library's listener interface now goes by `OnMenuSelectedListener` with `onSelected`. The loader method is named `loadCinemaList`, and its banner counterpart in `RecoFragment2` is `loadBanner`. I'm updating the interface, the override and the loader call here. The other listeners and the fragments get the same treatment, including `setmMenuItems` and `dismissCurrentPopupWindow` on the menu. That keeps everything compiling against one set of names. Keeping thin `g`/`a` shims instead would just leave the confusion in place.

The row and column mapping, the argument order of the reload and the "latitude,longitude" string all stay the same. This is a rename only. In this file the fragment field names stay as they are.

A test should check two things. Calling `onSelected` with column 0 and row 0 should clear `districtFilter`. Any selection should trigger `loadCinemaList` with the same arguments as before.